On an equation such as 2x=3+1, dragging one term of a two-term sum onto its neighbour should swap the two terms, giving 2x=1+3. Today that gesture is not covered by any test, and it probably fails because the swap expects transition tracking that this path may not supply. The swap should work from a drag, and afterwards tapping the plus should still combine the sum back to 4. A regression test should cover the whole gesture.

`swapSons` in `MathInteractive` exchanges the left and right operands of a binary node. It also records the swap as a transition phase: it starts a new phase, sets the roots and nodes before and after, and sets the Swap action. It calls `mathTransition` unconditionally. If a caller passes null, which the drag path probably does, this throws before the operands are swapped. I will guard both halves of the recording with a null check and leave the swap itself and the `true` return unchanged. I prefer this to building a dummy transition at the call site, because the recording is only bookkeeping and the node exchange does not depend on it.

For the test, the existing `longPressMiniMenuReplacesAndSplits` already splits the 4 in 2x=4 into 3+1 through the mini menu's `SumMenuItem` and Go. I will move that second half into a static `splitTheFour` helper, so both the old test and the new one get to 2×x=3+1 the same way.

On the default narrow window the split equation runs off the screen, so the drag targets may not be reachable. The driver needs a `screenWidth` helper. It resizes the visible frame to the requested width, keeps the height, waits up to 10 seconds for the display width to change, and returns the old width. The new test sets the width to 800 and restores the old width in a finally block, so a failure cannot leave later tests with a wide window. The test checks that the equation reads 2×x=1+3 after the drag. It then taps the midpoint `between` the 1 and the 3, which is the plus, and checks that the result is 2×x=4.